The CORBA stub methods for the core recert service still have parameter names like paramCoreRecertJobArgument, paramArrayOfByte, paramInt1 and paramInt2. These names say nothing about what the values mean. That matters most for _opsw__findCoreRecertJobRefs, where two ints go out in a fixed order, and for _opsw__startGatewayRecert, where a byte array sits between the map and the job argument. Anyone reading or debugging these calls has to guess which value is which. The parameters should carry descriptive names, and the wire behaviour, signatures and retry behaviour must stay exactly as they are.

Each public method in this stub follows the same pattern. It opens a request named after the operation and writes the HashMap first, then each argument in a fixed order, using write_value with a lazily cached Class, or write_long for ints. It invokes the call and reads back a byte array. On RemarshalException it calls itself again with the same arguments, with no retry limit. The parameters are named mechanically after their types: paramCoreRecertJobArgument, paramArrayOfByte, paramGatewayRecertJobArgument, and paramInt1 and paramInt2 in _opsw__findCoreRecertJobRefs. The comments in the file stress that write order decides what the server reads. With names this bland, a reader cannot tell from the code whether the order is right.

The work is a pure rename of method parameters. A parameter name is not part of the Java method signature or the IIOP encoding. So the operation strings, the argument types, the order of write_value and write_long calls, and the Class lookups all stay as they are. Every use of a renamed parameter sits in two places: its write call and the recursive retry call in the RemarshalException handler. Both have to be updated in step. If I miss the retry, the code fails to compile, so the compiler catches that kind of slip.

For names, I use job_args or args for the job-argument objects, and facilities for the gateway byte array. For the two ints I use recertPhase and recertSessionId, in that order, because paramInt1 is written before paramInt2. I still need to check these two names against the server-side implementation or the interface declaration. If I get them backwards, the stub would mislabel the values even though the bytes on the wire don't change, which is worse than the current neutral names. The same check applies to facilities. I also keep params as it is, since it is already descriptive.

One alternative is to also tidy the repeated ternary Class caching or turn the recursive retry into a loop. That would change behaviour, including the stack growth the comments point out, and it would mix a refactor into what should be a readable, low-risk rename. I leave both alone. I also don't touch the comments about write order, because they stay accurate.

The same kind of rename goes through the sibling stubs: __CoreRecertService_Stub, the network script stub, and the generic patch policy stub. This keeps the names of identical operations consistent across the two core recert stubs. _opsw__startCoreRecert should use job_args in both, and _opsw__startGatewayRecert should use facilities and args in both. Any interface or server-side declaration with these operations should ideally match. That is cosmetic, but it is worth a look so the names don't drift apart.

Behaviour does not change, so no new test logic is needed. A useful test would capture the output stream for _opsw__findCoreRecertJobRefs and _opsw__startGatewayRecert with distinct values. It would assert that the map, then the byte array, then the job argument appear in that order, and that the first int written is the one passed first. Another test could force a RemarshalException once and check that the retry resends the same arguments. Those tests pin down that the rename kept both write order and retry wiring intact.